View holders across the job, tv, community, message and task modules inflate their layouts through a helper with the opaque name `OooO00o_2.OooO0o`. Call sites say nothing about what the helper does. The helper should have a readable name so adapter code is easier to follow and maintain.

In this file, the private `ViewGroup.inflate()` extension gets its view by calling `OooO00o_2.OooO0o(this, 2131558800, this, false)`. It then binds `JobItemDeliverRecommendBinding` and throws with the missing view's id if a required view is absent. The helper takes a parent, a layout id, a root and an attach flag, and returns the inflated view, so it is a layout-inflate helper. The fix is to rename the class to `OutlinedHelpers` and the method to `inflate` at its definition. Every caller has to move with it: this file and the other view holders and adapters in job, tv, community, message and tasksystem, including the fully qualified use in CategoryAdapter.

A deprecated alias for the old name is an option, but a clean rename leaves no second name behind. The behaviour must not change: same arguments, same layout id, same `false` attach flag, and the id-tracking error path untouched. The build itself is the main check, because it fails if any old reference remains. A test that inflates one of these holders and confirms its binding resolves is probably a useful extra check.